When a player right-clicks the Osamu Dazai entity, the first line ("How can I die without it hurting too much?") effectively never appears. Each of the three lines should have a fair chance of showing, and the same problem affects the other character entities.

Right now execute tests Math.random() <= 0 for the first line. Math.random() returns a value in [0, 1), so only an exact 0.0 passes, and that essentially never happens. The else-if makes a fresh draw against <= 0.5, and the last branch takes whatever is left. The result is that players see only the second and third lines, each about half the time, and the first line is dead. I want all three lines to come up about a third of the time each.

I am changing only the first condition, to Math.random() < 1.0 / 3. That branch then fires on a third of calls. The second test still makes its own draw, so it picks up about half of the remaining two thirds, which is a third overall, and the last branch gets the rest. I considered drawing once and comparing against cumulative bounds, but that is a bigger rewrite. Keeping the existing chain of separate draws is enough. The comment above the condition needs new wording because it still says an exact 0.0 is required. The other character procedures use the same pattern and get the same fix. A test with a stubbed random source should check that values just below one third select the first line and values at one third fall through to the next test.